Typing the same search query again should not disturb what the search screen shows. A query too short to search should stay empty, and a failed search should keep its error. No test covers this, so it could regress without anyone noticing.

The search state machine already has tests for focusing, typing, clearing and closing. None of them sends the same query twice in a row. That case matters because a repeated `typed` event might be treated as new input: it could start a fresh `Loading`, or drop an `Error` the user has not dealt with yet. I am not changing the state machine. I am pinning down how it behaves now, using the existing `run` helper and `typed` events, which is cheaper than exercising this through the UI.

The test sends "ti" twice, then "tim", then a `ResultsReceived` carrying a `Failure`, then "tim" again. The first state is probably the initial `Idle`. "ti" should give `Empty` both times, presumably because it is below the minimum length. "tim" goes to `Loading`, and the failure gives `Error`. The repeated "tim" must stay on `Error`, and its message must still read "down". That proves the error itself is kept, not just the state label.